The music code uses a flag called "loading" that actually means a stop was requested. Its name says the opposite of what it does, and the track setter is called "notifyTrack". This misleads anyone reading the play/stop logic. The names should say what the state really means, with no change in behaviour.

In Delay, the boolean `loading` is cleared by `start()` before it spawns a MusicPlayThread. It is set to true by `stopAll()`. MusicPlayThread.run() takes the lock and proceeds only if `isLoading()` is false. After building the player, it checks `isLoading()` again and drops the player unplayed if that is now true. So the flag really means "a stop was requested", and `loading` reads backwards: a check like "if not loading, play" looks inverted. Likewise `notifyTrack` just assigns `currentTrack`, so it is a plain setter.

I am renaming the field to `stopped`, with accessors `isStopped`/`setStopped`, and renaming `notifyTrack` to `setCurrentTrack` to pair with `getCurrentTrack`. I am not inverting the flag's polarity. That would mean flipping every condition and risks changing behaviour in the stop-while-building race. The renames touch only Delay and this thread, though I should grep for any other callers. A test should confirm that stopAll before or during the build still leaves nothing playing, and that the current track is recorded only when playback starts.